When processing a corpus, any exception thrown by the batch-processing callback is silently swallowed. Batches run on a separate pool, and a failing batch leaves no trace. The run then "succeeds" even though some or all batches crashed. This hides real bugs in the per-batch work and can produce incomplete results that look valid. What I want: if any batch throws, the overall sentence-processing call fails, and the original exception is kept as the cause so it can be diagnosed.

Right now processSentences walks files and lines with parallel streams. Each batch is handed to a dedicated ForkJoinPool with executor.submit, and the returned Future is thrown away. That happens both for the copied mid-file batches and for the final leftover batch of each file. Afterwards the pool is awaited for up to three hours, and an AssertionError is thrown if it has not terminated. submit captures any exception thrown by processBatch.accept inside the Future. Since nobody ever calls get, those failures vanish.

My plan is to keep every Future and, once awaitTermination has returned true, call get on each one. Futures are added from parallel stream threads, so the list has to be thread-safe. Collections.synchronizedList around an ArrayList is enough for that. The iteration only happens after all producers have finished, so plain iteration is fine at that point. By then every task is complete, so get returns at once or throws. On an ExecutionException I rethrow its cause wrapped in a RuntimeException, so callers see the real failure rather than the executor wrapper. InterruptedException handling stays as it is. An alternative is switching from submit to execute so the pool's uncaught-exception handler sees the error. But that would only log from a worker thread and would not fail the caller, so collecting Futures is better.

One edge case is that only the first failure, in list order, is reported. The later ones are not surfaced. A test should make processBatch throw for some batch and assert that processSentences throws a RuntimeException whose cause is that exception. A second test should check that a run where every batch succeeds still completes normally.